Several fields are declared with types looser than what they actually hold. TypefaceRequest.callback is an Object even though it only ever receives a TypefaceCallback. StringHelper.tail is an Object even though it always points at a ValueNode. TaskExecutor.dispatcher is a BaseDispatcher even though callers need a TaskDispatcher. As a result, code in TaskRunnable has to cast these values at every use. The casts hide the real contract, clutter the code, and could only fail at runtime. I want these fields typed precisely so callers can use them directly, with behaviour unchanged.

Today TaskRunnable reads request.callback and casts it to TypefaceCallback before the null check. In the ForegroundDispatcher branch it passes taskExecutor.dispatcher to ConstraintTracking.listen with a cast to TaskDispatcher. In the string-building branch it casts helper.tail to ValueNode before setting next. Each cast exists only because the declared field type is wider than the value stored in it. TypefaceRequest's constructor already takes a TypefaceCallback, and StringHelper initialises tail to its head ValueNode.

I prefer to fix the declarations rather than keep the casts or add accessor methods. Narrowing TypefaceRequest.callback to TypefaceCallback, StringHelper.tail to ValueNode and TaskExecutor.dispatcher to TaskDispatcher makes the compiler enforce what the casts only assumed. The casts in TaskRunnable then become redundant and can go. The TaskDispatcher import in TaskRunnable also becomes unused. BaseDispatcher is still imported there, so it probably has other uses in the file. In TaskExecutor the BaseDispatcher import goes away.

The null-callback case for typefaces behaves as before: a null TypefaceCallback is still skipped. Narrowing the field types could break any other code that assigns a different type to these fields. I still need to check every writer of tail and dispatcher, including where TaskExecutor builds its dispatcher, to confirm those assignments compile. There is little new logic to test. The useful checks are these: typeface retrieval still reaches the callback, constraint listening still gets the executor's dispatcher, and the helper's toString output is unchanged.